The request interceptor in the library module is written against an unfamiliar HTTP client interface: it implements an oddly named type and takes a custom chain object. It cannot be plugged into a standard OkHttp client, which is how the library's database class now builds its client. Requests passing through it should also be pointed at the app's server the same way the other interceptors do it. I want it to behave as a normal OkHttp interceptor in all three modes, attaching the same client and session headers as today and still reporting download progress.

Right now RequestInterceptor implements d0_2 and overrides a method a that takes an InterceptorChain, reads its request field, and returns a p0_2. The builder calls are k(), c(name, value) and b(). Reading them in context, they look like newBuilder, header and build, though the names themselves don't say so. There are three modes. Mode 0 attaches CLIENTID, UUID, OS, VERSIONCODE ("72"), and the session values from prefs, with defaults "3", "7", "-", "-", "-" and "0". Mode 1 attaches only the first four. The default mode casts target to an f4_2 holder, takes the LibraryDatabase from its g field and a CopyTextCallback from its b field, attaches the full header set, and then rebuilds the response so that its body is wrapped in a ProgressResponseBody.

The need is simple. LibraryDatabase now constructs a stock OkHttpClient.Builder and calls addInterceptor(new RequestInterceptor(this, 0)). That only compiles if the class implements okhttp3.Interceptor, overriding intercept(Chain) and returning okhttp3.Response. ParamsInterceptor and ApiCallback are moving to the standard Interceptor and Callback types in the same way, so this class has to follow or the module won't build.

I'll translate each call to its named equivalent: newBuilder(), header(), build(), chain.request(), chain.proceed(). The response wrapping becomes response.newBuilder().body(...).build() instead of assigning the g field on the builder. I'm choosing header() over addHeader() because I read c() as replace-semantics. Adding would duplicate CLIENTID and the others if another layer sets them too, so this is worth a check. The incoming request now goes through LibraryDatabase.toServer before the builder is made, matching what ParamsInterceptor does. That way every mode talks to the same base, and I don't have to rewrite URLs in each branch. intercept now declares IOException, which the Interceptor contract allows and chain.proceed needs.

The holder cast changes from f4_2 to DownloadState, and the g and b field accesses stay the same. I still need to look at where that type is defined and how it is built, so the fields keep their meanings: g is the owner and b is the progress callback. Anything that constructs RequestInterceptor in mode 1 or the default mode probably has to switch to the standard client as well.

There are a few edge cases. response.body() can be null, for example on some non-content responses. Passing null into ProgressResponseBody may fail later, so I need to check how that class copes. In mode 1 the session headers must stay absent, not empty. The prefs defaults must stay byte-for-byte the same, since the server likely reads "-" as anonymous. Headers that toServer sets are probably kept, because header() only replaces headers with the same names.

A test should run each mode against a mock server. For mode 0, it should check all ten headers and their defaults when prefs are empty. For mode 1, it should check exactly the four headers and that the others are missing. For the default mode, it should check that the body reaches the caller unchanged and that the CopyTextCallback gets progress. In every mode it should also check that the request lands on the URL toServer produces.